The voice room repository no longer builds against the code around it. The personal-center service's user-info query now expects a plain array of uids rather than a list. The protocol reply for the uid check now carries its uids in a field named `ids`. Some Kotlin callers also reach the repository through `VoiceRoomRepository.instance`, which does not exist. The repository should compile and behave exactly as before: same user-info queries, same per-uid callbacks and same "no data" failure.

Today the repository collects the uids from a member-list result into `uids` and calls `queryUserInfo(uids.toMutableList(), sid)`, both on success and in `onDataNotAvailable`. The comment says the copy is deliberate, so the service never holds the live `uids` collection. `IPersonalCenter.queryUserInfo` now takes a long array, so I switch both calls to `uids.toLongArray()`. That still hands over a fresh array rather than `uids` itself, which keeps the intent of the comment, and I reword the comment to match. The failure path should still query with whatever `uids` holds, which by its comment is the requested uid.

The uid-check handler reads `response.message.result`, and that field is now `ids` on the message type. Only the name changes. The checks stay the same: `code == 0`, then `FP.empty`, then the nested loop over the returned ids and the requested `uids`. An empty reply with code 0 still invokes no callback.

For `instance`, I could change every caller to use the object directly. A `@JvmField val instance = this` is smaller and leaves those call sites alone. It exposes the same singleton and nothing else. The card dialog and others are being moved to property access in the same sweep, so a build across the modules is the real check.

Tests should pin down three things. First, `queryUserInfo` gets an array with exactly the collected uids, and mutating `uids` afterwards does not change it. Second, a request for [10, 20] with a reply of [20, 30, 10] yields `onDataLoaded` for 20 then 10. Third, a reply of [30] ends in `onDataNotAvailable(-1, "no data")`.